Messages whose summary has been cleared, for example after privatization, never get a summary back. The list hands them to the summary fetcher, which downloads the plain text, finds the message and drops it from its in-progress tracking. The text is never written to the message, so the list keeps showing an empty preview for those messages no matter how often it asks. The wanted outcome is that a listed message without a summary ends up holding the summary of its plain text once the fetcher finishes. A test should cover this so the behaviour stays fixed.

Right now saveSummary in the fetcher looks the message up as IMAP and then as SMTP, by carrier, folder and UID. If it finds the message and the message is still in mMessagesInProgress, it opens a transaction when none is open and removes the object id from the in-progress set. It commits only if it opened the transaction itself. displayText reaches saveSummary, and its length is read for the log, but nothing stores it. That is the bug: the fetch succeeds and the result is thrown away.

The fix is to call message.setSummary(displayText) inside the same guarded transaction, just before the in-progress entry is removed. Keeping the write inside the "still tracked" check means a message that dropped out of tracking while its fetch was in flight is left alone. It also keeps the rule that an outer transaction belongs to its caller to commit. I could instead write the summary in a separate transaction after the lookup, but that would duplicate the begin/commit handling and could write to a message that is no longer tracked. The doc comment and the inline comment on saveSummary both need to say that the summary is now stored. A null displayText would already throw at the log line, so setSummary never sees a null.

For the test, I send Bob a plain text mail through the GreenMail server and let a USER sync store it with a summary. Then I clear the summary with clearSummary inside a Realm transaction, so the message is in the same state privatization leaves it. Next I call startFetchSummaries on a new MessageSummaryFetcher with just that message and wait until its summary is non-null and contains a word from the body. That proves the fetched text actually reaches the stored message, not only that tracking was cleared.